Logging dependencies are defined in their own Koin module, but the app never loads that module at startup. Anything that injects a logging component fails to resolve. The app's central module list should include logging so these components are available wherever they are injected.

AppModules builds a single list of Koin modules, and the application presumably passes that list to startKoin. The list already contains appModule, coordinatorModule, workerModule, presenceModule and mlkitModule from com.selvevan.zoe.di.modules. The logging definitions, named logs, are probably being set up in a sibling file in that package, so nothing in this list currently provides them. Until logs is imported and added to the list, any inject or get call for a logging type fails at runtime with a missing definition. I'm placing it next to the other app-level modules in the same package because that is how this list is already grouped.

Adding it has one risk. If logs declares a binding that some other module in the list also declares, Koin may reject the override or silently replace the existing binding, depending on how overrides are configured. I still need to check that. The name logs doesn't follow the "Module" suffix the neighbouring modules use, and I'm not sure why. I'll keep it as it is defined rather than rename it here.

A Koin checkModules or verify test over AppModules should confirm that the logging types resolve and that the full graph still starts cleanly.